The camera calibration screen only takes chessboard corners at the coarse pixel positions that detection returns. Those positions are too rough for a good calibration, so the per-frame corners should be refined to sub-pixel accuracy before they are drawn and collected.

Right now processFrame in CameraCalibrator calls Calib3d.findChessboardCorners with adaptive threshold and normalize-image flags. It stores the result in mCorners and draws it onto rgba straight away. The detector's corner estimates are only approximate, and any calibration computed from them picks up that error. The standard fix is Imgproc.cornerSubPix on the same gray image. It refines mCorners in place, so drawing and any later use of mCorners get the refined points with no extra buffers. I only run it when mPatternWasFound is true, because refining garbage points from a failed detection is pointless. I use a 5x5 half-window (an 11x11 search window) with no dead zone, and stop after 30 iterations or a 0.1 epsilon. A small window is best because the squares may be small in the frame.

Other activities now keep their frame in an mRgba field. That is probably so the new screen tests can inspect the output. A test should render a projected chessboard with a known camera. It should then check that the corners are found and lie close to the true projected positions, and that calibration from a few tilted views gives a focal length near the true one.